The dialogs still build against the old dialog base class and the old theme manager. Those have been replaced: the base class now lives in the ui2 package, and the theme manager now sits in a top-level theme package with a renamed accessor. The subtitle list dialog, along with the other dialogs, no longer compiles. It needs to be moved onto the new base class and theme API. The dialog should look and behave exactly as it does today, with the same content view and the same theme colors on its list items.

SubtitleListDialog extends app.dialog.BaseDialog and overrides createView() to inflate LayoutRes.dialogSubtitleList. Its view holder reads colors from app.theme.ThemeManager through getInstance().getTheme(). It uses the text color on item names and on the language-and-size span, and the text and accent colors for the check icon's selected tint. The base dialog has moved to app.ui2, and ThemeManager is now in a top-level theme package, where the current theme is reached through getCurrentTheme(). The sibling dialogs show the same thing from their side. GridColumnDialog, RenameDialog, ChoiceDialog and ImageSortDialog all swap createView for createContentView and getTheme or getColorTheme for getCurrentTheme. In the new base class the background hook is getBackground and the input hook is isAdjustResize.

The fix here is mechanical. I switch the two imports, rename the override to createContentView, and call getCurrentTheme() in both places in the view holder. ColorTheme still comes from app.theme and is not moved. I could add a compatibility shim in the old package, but that would keep two base classes alive. The other dialogs are being migrated the same way, so I move this one straight onto the new API.

This dialog does not override a background or input hook, so nothing else in it needs renaming. I still need to check that the new BaseDialog treats createContentView() the way the old one treated createView(), so the inflated layout ends up in the same container. I should also confirm that getCurrentTheme() returns the same ColorTheme with getTextColor and getAccentColor. A test should open the dialog with some subtitle results. It should then check that item names and the language/size suffix use the theme text color, and that the check icon tints to the accent color when selected.